The Robolectric tests carry short codes such as P1, P2 and C1 to C4 in their class comments and method names, for example p1_ and p2_ prefixes in ParkingTest. These codes mean nothing to someone reading the tests. The names and comments should describe behaviour in plain words so the tests explain themselves.

ParkingTest's class comment refers to "P1" and "P2", and its two test methods are named p1_garageLevelsWithSpacesRefreshOnCountdown and p2_optionSwitchesHideGaragesAndPermits. Nothing in the tests defines those codes. SpringboardTest's comment starts "C1 to C4" and PushTest's starts "C11", so the same habit runs across the test classes. The descriptive half of each name or comment already says what is checked, so the cleanest fix is to drop the code prefix and keep the descriptive wording. I won't invent a new naming scheme.

Only names and comments change, and test bodies and assertions stay as they are. JUnit finds tests through @Test, so renaming the methods does not affect discovery. I still need to search for anything that selects tests by the old p1_/p2_ names, such as build filters or scripts, and update it. I also need to look for other test classes with coded comments. After that, I run the suite to confirm the renamed tests still run and pass.